The payment view-model factory for payment methods, like the other definition lambdas in the payment DI module, is still written against an old dependency-injection API. It casts its second argument to a module-definition type and resolves dependencies through a resolve call that takes the qualifier first. Koin's own API passes a ParametersHolder as that argument and resolves through Scope.get. The factories should match Koin's actual types and calls, so the module builds and resolves PaymentMethodViewModel's four dependencies against the real library.

Today the invoke method of PaymentMethodViewModelFactory casts its first argument to Koin's Scope and its second to ModuleDefinition, imported from a definition package rather than from Koin. It null-checks both under the view-model labels "$this$viewModel" and "it". Then it builds PaymentMethodViewModel from four dependencies, each fetched with dependencyScope.resolve(null, kclass, null). Scope is Koin's type, but the parameter type and the resolve call belong to the older API. That mismatch is the problem to fix.

I'll switch the cast and import to org.koin.core.parameter.ParametersHolder and replace each lookup with dependencyScope.get(kclass, null, null). The argument order changes: the class moves to the front, followed by a null qualifier and null parameters. That is easy to get wrong across four calls, so I'll check each one. I'm keeping the local variable name moduleDefinition even though the type changes, to keep the edit small. The null-check labels, the constructor argument order and the cast targets stay exactly as they are. PaymentExecutor and PaymentMethodProvider still come from the root definitions. ReserveChargerSource and AppPreferences must still be resolvable from the scope.

The same rewrite has to land in the sibling factories: QR code, summary, processor, wallet, repository, and the app-level resource provider. The QR code factory also picks up the rename of ChargingSessionUseCase to SessionUseCase. A test should start Koin with the module plus stubs for the unregistered types. It should then confirm that PaymentMethodViewModel resolves, and that passing a null parameters holder still fails the "it" check.